The SMS sending tests compare Chinese message text (template content, own content, direct-send content) against what ends up in the record table. The test database is auto-created on first use, and on setups where its default character set, or the source-file encoding, does not handle Chinese, the stored content comes back altered and these assertions fail even though sending works. The tests should check template filling, own-content fallback, retries and async dispatch without depending on any character encoding, so that a red build means a real sending problem.

Right now the tests send JSON over JMS to `SMS.NEW` and then read back `SysMsgRecordTable` rows. The template test saves a template with content "验证码${code}" and expects "验证码1234". The own-content test sends "你好" and "再见". The retry test sends "无号码". The direct-send test builds the entity by hand with "直接发送". Each of these round-trips non-ASCII text through the service and the MariaDB table. The datasource URL points at `crm_sms_test` with `createDatabaseIfNotExist=true`, so the table's charset is probably whatever the server defaults to, which may not hold Chinese.

None of these tests is about character handling. They test placeholder replacement, the fallback to own content when the template name is empty or unknown, the three retries, and running on the task executor. So I'll switch every fixture to short ASCII strings: "T${code}" giving "T1234", "a" and "b", "c", and "d". The assertions keep the same meaning. The other choice would be to fix the database charset in the URL or the schema. That ties the suite to one server configuration and still leaves the source-file encoding exposed, so I prefer taking the encoding out of the tests.

With ASCII content, the own-content test can collapse into one comparison: map the two records to their content and compare with `List.of("a", "b")`. It still depends on `records(2)` returning rows in send order, as the old two-index version did, so ordering is no more or less pinned than before. For direct send I'll build the `SysMsgRecordEntity` with `JSON.parseObject` from the same kind of JSON the listener gets. That drops the `SmsSendEnum` import, and `smsSendEnum` becomes the string "NOTICE" resolved by fastjson, the same way it is for queued messages. The assertion imports become a single wildcard since `assertEquals` and `assertTrue` are both still used. The class comment gets shortened to a neutral description.

In `clean()` I'll keep clearing records but stop calling `sysMsgTemplateRepository.deleteAll()`. The edge case is that the template test saves "T1" every run, so repeated runs against the persistent test database can leave several rows with code "T1". Whether the service's template lookup copes with that, or picks one cleanly, still needs a look before I rely on it. If it doesn't, template cleanup or an upsert has to come back. The unknown-template case uses "NONE", which nothing saves, so leftover templates don't affect it.

Alongside this, the Chinese Javadoc on `map` and `sendFrequency` in `SysMsgRecordEntity` goes as well. That removes more non-ASCII from sources that get compiled with whatever encoding the build uses. The repository base interface is also being touched, and I'll check that Spring context startup in this test still behaves once that lands.

The tests should still pin down four things. Template placeholders are replaced, giving status 1. Own content is used both with an empty template name and with an unknown one. A message with no receiver is attempted and recorded with status 0 after at least 10000 ms. Direct send completes a task on `taskExecutor` and records status 1. None of them should depend on how the database stores non-ASCII text.